When the alarm's ringing screen is recreated, for example on a rotation, the old screen keeps its ringtone playing while the new one starts its own. The result is two overlapping alarms, or a player left behind that nobody can stop. A recreated ringing screen should silence and release the old screen's sound, so that only the new screen rings.

Today TimesUpActivity stops its alarm only when the user leaves, through onUserLeaveHint calling stopAlarm and finish. It has no teardown when the system destroys the activity. On a configuration change the old instance's mediaPlayer therefore keeps running, along with its tick and ringtone, while the new instance starts another. I'll override onDestroy to call stopAlarm and then release mediaPlayer if it isn't null. Putting this in onPause or onStop would be wrong, because those can fire while the alarm still has to keep ringing. onDestroy is the point where this screen is really gone. PreListenActivity probably has the same hole, so it needs the matching teardown.

The countdown test should build the ringing screen with an ActivityController and idle the looper so the ringtone starts. It then asserts that mediaPlayer is playing and keeps a ShadowMediaPlayer handle on that player. After recreate(), it asserts the old shadow's state is no longer STARTED. Once it idles again, it checks that the new screen's mediaPlayer is playing on its own. That pins down both halves: the old sound stops, and the new screen still rings.